The export data provider no longer compiles against the current SDK. The helper, result and parameter types it relies on now use different member and argument names. These include the duration helper, the video info and range records, the export result holder, the export params provider, the licence utility flag, the bottom-right watermark alignment and the cover frame extractor. Its calls must be updated to match so the module builds again. Exports should behave exactly as before: the same statistics and per-range timings are reported, and the same watermark and cover frame are produced.

The provider runs an export, times it, and builds a `VideoInfo`. That record holds the elapsed task time, the exported video's duration from the result, the size, the aspect ratio, the effects and music effects, and one entry per video range. Each range entry holds its title, lowercased type and duration. Its start and end are mapped onto the whole timeline through a `DurationHelper`. The provider wraps the result and info together. It also asks the params provider for export params and, when the token is expired or the export API isn't supported, re-adds a bottom-right watermark. Its last job is extracting a cover bitmap when no cover URI is given. The logic is fine. What breaks the build is the names of the things it touches.

The surrounding SDK types now use other names. `DurationHelper` takes ranges through `setVideoRanges` rather than a `videoRanges` property, which matches what `ExportTask` now does. `VideoInfo` uses `exportTaskDurationMs`, `exportedVideoDurationMs`, `size`, `aspectRatio` and `sources`, and each range uses `title`, `duration`, `startMs` and `endMs`. `ExportResultData` takes `result` instead of `video`. The `ExportParamsProvider` interface names its parameters `videoRangeList` and `musicEffects`. `WatermarkAlignment.BottomRight` now takes `marginBottomPx`, as `SimpleExportParamsProvider` already uses. `isSupportsExportApi` is read as a property, the same way `ExportManager` now reads it. The exported video's duration is read from `durationMs` on the result, which matches what `ExportManager` constructs.

I only rename call sites. I don't add adapters or keep the old names alive. The other call sites in the SDK are moving to the same names, and a shim would leave two ways to read the same data. Every value feeds in from the same source as before. The condition that chooses between the plain effects and the watermarked ones keeps its shape; only the flag is now read as a property.

The cover frame extractor is the one spot where I switch from named to positional arguments. Probably its parameter names no longer match, or it is declared somewhere that named arguments aren't accepted. Passing arguments by position keeps the existing order: context, mask renderer factory, video decoder factory, source URI, effects, preview offset, cover size, draw params. I still need to check that order against the extractor's actual signature. The two factories and the remaining arguments mostly have distinct types, so the compiler should catch most swaps. The offset and size are the ones I'll eyeball carefully.

Edge cases stay as they are. A failed export still reports an exported duration of 0 through the `getOrNull` fallback, and an empty range list still skips the cover. The start and end of each range still go through `getTotalPositionFromWindowPosition` with the range index after `setVideoRanges` is called, so that ordering has to be kept. Other consumers of `VideoInfo` and `ExportResultData` fields probably need the same renames, and I'll search for them.

A test should export a project with two or more ranges and check several things. `sources` should carry the titles, the lowercased types, the durations, and timeline-mapped `startMs`/`endMs` values that increase across ranges. `exportedVideoDurationMs` should equal the result's `durationMs`, and should be 0 on failure. `size` and `aspectRatio` should mirror the params. `ExportResultData.result` should be the same result object. Separately, when the token is expired or export support is off, the effects passed to export should include the bottom-right watermark with a 16 dp bottom margin converted to pixels.